The dialog model class in the core bases package is spelled `AlertDialobOject`, a typo that every caller has to copy, including `LogItemBottomSheet` and many other screens. Please rename it to the correctly spelled `AlertDialogObject` and update every import and call site, so the name reads properly, is easy to search for, and stops spreading. No behaviour should change.

The class `AlertDialobOject` in `com.dalrivo.technologies.Draleto.refactor.core.bases` is the dialog model the app passes around. In `LogItemBottomSheet` it appears in the import, in the back-press confirmation built when `isBackAlertOpened` is false, and in the cancel dialog wired to `Af.k_2` and `Ef.z_2`. The misspelling to fix is in the type name, so the fix is a pure rename to `AlertDialogObject`. I won't add a typealias or keep the old name around as a shim. A clean rename across every user is simpler, and Kotlin's compiler will flag any reference I miss.

The callers use different constructor styles: named arguments such as `decription`, `body` and `possitiveButtonText`, positional lists, and a long positional form in `PlanTouchListener`. Their parameter names have typos too, but I'm leaving those alone so this stays a type rename and no argument binding changes. The class declaration and its file need renaming as well, and I'll also need to check other uses such as the cast in `CaptureLambda`. Nothing needs a new test. A successful full build, plus the existing dialog flows still opening, is what shows the rename is complete.